The tour step card does not build against the project's current modules. It still reaches for the divider, theme holder and tour stop animation and state under package paths and names that no longer exist, and it seeds the remembered tour state in a way the current tour state helper does not accept. I want the card to compile again with the same look and behaviour: the paper background, the 24dp status icon, the thin rule under each row, and the same tour state on every tap. This screen is part of the tour flow, so it has to build.

Right now the card imports StatementDivider from app.components, and ThemeHolder, currentCharcoal, outline and paper from app.config. It also imports TourStopAnimation and TourStopState from app.tour2, and calls rememberTourState(TourState.PendingReward). These probably don't resolve anymore. The divider now lives in the statements package, and the address card elsewhere is moving to that same import. The theme is app.theme.AppTheme, and the tour types are TourStop and TourState. The helper probably takes no seed argument now, so I'll call rememberTourState() and leave the comment about the state surviving recomposition as it is.

I'll use import aliases instead of renaming every use in the body. Aliasing AppTheme as ThemeHolder, TourStop as TourStopAnimation and TourState as TourStopState keeps the layout code unchanged, which keeps the risk low. A few members the body uses still have no counterpart, so I'll add small private extensions at the bottom of the file. The first is a composable paper getter on ThemeHolder.Companion that returns app.theme.currentPaper(). The second is StatementDivider.Icon, which draws a material3 Icon from a painter resource at 24dp with no content description, since it is decorative. The third is StatementDivider.Divider, which wraps HorizontalDivider. Keeping them private stops them leaking into other files that use the same receivers. The paper getter is composable, so it only works inside composition, which matches how the card reads it. I'll also check that Color and Modifier are already imported and that nothing still needs currentCharcoal or outline.

A test should check three things. The row renders its status icon at 24dp in the given tint. A divider sits below each row. Repeated taps hand tourHandler the same remembered state object across recompositions.